In the consultation screen, several names no longer say what the code does. The worker behind the button near the bottom of the popup is called GetMessageThreadaccpet, which is misspelled and suggests "accept", although it calls the consult-default endpoint. The rating worker and the log-list worker both build their request URL in locals named after other requests, and the popup's RatingBar is held in a variable called tView. This makes the screen hard to read and easy to misjudge when changing it. Rename these so each name matches its purpose, without changing any behaviour.

In MyZiXun, a button click in the popup shows an indeterminate, cancelable ProgressDialog and starts a worker with new Thread(new GetMessageThreadaccpet(dialog)). That worker checks connectivity with ConnectInternet.ConnNetJudge and then requests Const.Url_consultDefault with lawyerAdvisoryId, type=1 and an empty userId. It stores the status in str_state, and per the comment any status other than "1" sends message 2 with the server text in ero_msg. The rating popup looks up R.id.item_ratingbar into a final RatingBar named tView and passes String.valueOf(tView.getRating()) to GetMessageThreadping. That thread builds its Const.Url_Score request in a local called URL_ACCPET. The log-list thread builds a Const.Url_LogList request in a local called URL_COMRANK.

The trouble is only in the naming. "accpet" is a misspelling, and it points at accepting a consultation, which is not what a consult-default call with type=1 reads as. It probably ends the consultation, so I'm calling the class GetMessageThreadend. URL_ACCPET reused for the score URL and URL_COMRANK reused for the log list look like names copied from other screens, and anyone scanning the file would assume the wrong endpoint. tView suggests a TextView, but the object is a RatingBar. I'll rename the class and its constructor to GetMessageThreadend, rename the call site to match, and call the variable ratingBar. Each URL local will be named after the Const field it starts from: URL_CONSULTDEFAULT, URL_SCORE and URL_LOGLIST. Naming them that way keeps them obvious and matches how I'm renaming the same kind of URL variables in Regist and Lawyer_List.

I'll keep the scope strictly to renames. The class extends Thread but is wrapped in another Thread at the call site, and the log-list thread declares a local str_state that shadows the field. I'll leave both as they are, because changing either would alter behaviour and this work is meant to be purely cosmetic. The existing comment on the log-list thread still refers to "the accept and rating threads". That wording needs a look so it stays consistent with the new class name.

Since these are local names and an inner class in one activity, nothing outside the file should reference GetMessageThreadaccpet. A project-wide search for the old class name is still cheap and worth doing. Each renamed local has to be replaced at both its declaration and its single use in Json.doGet2. If I miss one, the code won't compile rather than fail quietly, which makes this change low-risk. The ratingBar rename has to cover the later use inside the click handler, since the variable is captured there as final.

There is no behaviour to test beyond what already exists. The useful checks are that the module compiles and that each request string is byte-for-byte unchanged. That means consultDefault with lawyerAdvisoryId, type=1 and an empty userId; Url_Score with lawyerAdvisoryId and startsSum; and Url_LogList with lawyerAdvisoryId. The rating must still be sent as the float's text, for example "3.5". A quick manual pass over the end and rating buttons should show the same dialogs and the same status handling as before.